Several custom views read their XML attributes by hard-coded positions in the styleable arrays. Stepper, for example, assumes min is at position 1, max at 0 and the type label at 2. If an attribute declaration is reordered or added, views quietly read the wrong values. Attribute reads should be tied to the attribute names so ordering cannot break them.

Today Stepper calls obtainStyledAttributes with the Stepper styleable and reads min from getInt(1, 0), max from getInt(0, 15) and the type label from getString(2). A comment explains which position is which. Correctness depends entirely on the order in which the build lays out the styleable array. That order is probably alphabetical, not the order of declaration, which would explain the odd mapping. Any rename or new attribute would shift the positions without a compile error. The comment can't protect against that.

The fix is to use the generated constants Stepper_stepperMin, Stepper_stepperMax and Stepper_stepperType instead of literals, and to keep the defaults of 0 and 15. The other custom views (PasswordField, MaterialEditText, CustomEditText, Disclaimer and the rest) read by position in the same way, so they get the same treatment, and comments that mention indexes are reworded or removed. A test should inflate Stepper with and without attributes and check that min, max and type match.